When a navigation tab title is created without explicit text colours, callers pass 0, and the title is drawn fully transparent and can't be read. Tabs with no colours given should instead use the app's standard primary text colour and primary accent colour.

Right now TabTitleView's init block copies textNormalColor and textSelectColor straight into normalColor and selectedColor. Callers use 0 to mean "no colour given", but 0 as an ARGB int is fully transparent, so those titles render invisibly in both states. The fix belongs in this spot, where the constructor arguments are first read. I'd rather not change every caller or the default values of the constructor parameters, since callers rely on 0 as the "unset" marker.

I'll treat a value of 0 as unset and fall back to ContextCompat.getColor with R.color.text_color_primary for the normal colour and R.color.color_primary for the selected one. Each colour is checked on its own, so a caller can set one and leave the other at the default. An intentionally transparent title loses out, but nobody can read one anyway, and I'll note that in a comment. A test should build the view with 0 for both colours and check that the resolved colours match those resources. It should also check that non-zero colours pass through unchanged.